Across the download code, the same model types are imported under different local aliases. DownloadRequest appears as DownloadInfo, DownloadTask, TaskInfo and DownloadRequest2, and DownloadEvent appears as DownloadResult. This makes the code confusing to read and search. Every file should refer to these types by their real names.

In this file, DownloadAsyncJob imports app.aitask.model.DownloadRequest under the alias DownloadInfo and types its info constructor parameter with that alias. Other files alias the same class differently. RobustDownloader even imports DownloadRequest as DownloadTask while also importing contracts.DownloadTask as Downloader, so the name DownloadTask means two different things depending on the file. The aliases add no meaning. They only hide which type is actually in use.

I'm dropping the alias here and naming the parameter's type DownloadRequest directly. The class body should need nothing else, but any remaining mention of DownloadInfo in this file still needs a check. The related files get the same treatment. The compiler is the real test, since any alias left in use after its import goes will fail to resolve. Behaviour stays the same because every alias points at the same class as before.